The script adapter classes for render settings, ComponentRenderSettings and RegionRenderSettings, are full of explicit casts on values that the factory and wrapper methods probably already return with the right types. The casts clutter the code and may raise redundant-cast warnings. The code should read cleanly with no change in behaviour.

In ComponentRenderSettings, getAttributes casts the result of factory.getMapFactory().wrap(...) to Map. setAttributes casts attributes.getStringMap() to java.util.Map<String, Object>. RegionRenderSettings has the same two casts. It also casts the component settings factory's wrap results to ComponentRenderSettings, and casts each argument's __impl() result to its capi type. If wrap, getStringMap and __impl are already declared with those types, probably through generic adapter and factory types, every one of these casts is redundant. I'll check those signatures before relying on that.

I'm dropping the casts rather than silencing the warnings, because silencing would keep the noise in the code. The toScript result keeps its JSObject cast, since toScript probably returns a broader type. Nothing else should change: a null defaultComponentRenderSettings still fails at the __impl() call. The existing tests of attribute round-trips and per-component settings should pass unchanged. The compile succeeding with these casts gone is itself the main check.